The reminder notification in AlarmReceiver is built with single-letter calls like a(), b(), e() and c() on NotificationCompat.Builder. Nobody can tell what they set. It should read as the standard builder API so title, text, auto-cancel, icon and tap target are obvious and maintainable.

AlarmReceiver builds its notification by chaining opaque calls on NotificationCompat.Builder. One a() takes the title string, b() the body, e(true) a flag, another a() the icon resource, a third a() the PendingIntent, and c() yields the Notification. The meaning only comes from argument types and guesswork, and the CharSequence casts exist just to pick the right a() overload. Going by the values passed, I map them to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build(). The casts go away because the names say what they set.

ReminderReceiver has the same chain and gets the same rewrite. Other classes, such as PaymentEmailFragment with n() and s() for getArguments() and getActivity(), probably need the same look. Behaviour should not change: same strings, auto-cancel, icon, PendingIntent, the DEFAULT_SOUND and DEFAULT_VIBRATE defaults, and fixed id 1. A test should check the built notification's title, text, auto-cancel flag and content intent.